The blood glucose chart always caps its vertical axis at 30. When a user views readings in a different display unit, the readings are converted but the axis top is not. The scale then no longer matches the data, so the axis top needs the same conversion the readings get.

Right now getMaxY in FragmentBloodGlucoseChart returns MAXY as-is. Per the class comment, MAXY is a fixed 0 to 30 bound. The plotted readings probably go through unitConvert before display. So when the display unit differs from the stored one, the points move to the new scale while the axis ceiling stays at 30. Depending on the conversion, the data either gets clipped or is squashed near the bottom. The fix is to treat MAXY as a value in the stored unit and send it through the same unitConvert path.

unitConvert appears to take and return a String. So I turn MAXY into a string with String.valueOf and parse the result back with Float.parseFloat. That is clumsy, but it keeps one conversion routine instead of duplicating the factor here. One thing still needs a look: if unitConvert ever formats with a locale decimal comma or adds a unit suffix, parseFloat will throw. The class comment should also say that the axis now converts like the readings.

A test should set each display unit and check that getMaxY equals the converted form of 30. When no conversion applies, it should still return 30.